The weight calculator crashes while someone is still typing a number. Entering a lone "." or "-" as the start of a dimension, such as "-" or ".5", makes the app throw a NumberFormatException, because every keystroke triggers a recalculation. Half-typed input should be tolerated. The results should simply stay as they are until the field holds a readable number, so users can type decimals without the screen crashing.

Every text watcher's afterTextChanged calls getWeight, and getWeight dispatches on the shape flags (isRod, isPipe, isPlate, isBlock, isBlockHole, isPg6, isPg6Hole, isPg8, isPg8Hole) to the matching per-shape method. The existing comment says an empty field counts as zero, but fragments like "." or "-" go straight into Double.parseDouble and throw NumberFormatException. Nothing catches it, so the crash happens mid-typing. The dimension spinner calls getWeight too, so it probably hits the same exception when a field holds a fragment.

I could add an "is this parseable" check inside each shape method. There are nine of them and several fields each, so I'll catch NumberFormatException once around the dispatch in getWeight instead. Every caller goes through that method. If parsing fails, the output fields are probably left untouched, which matches "results stay as they are" as long as each shape method parses all its inputs before writing anything. That ordering still needs a look. I'll also update the watcher comment. A test should type ".", "-", then "0.5" into a rod field and check there's no crash and the final weight is computed. An empty field should still behave as zero.